Callbacks across the app are typed against the project's own function interfaces, functions.ZeroArgFunction and functions.OneArgFunction, rather than the standard Kotlin function types. Code should use Kotlin's Function0/Function1 throughout so that lambdas passed in from Kotlin code fit without friction.

In ActionClickListener, the cancel branch reads priceWheel.onCancel as a ZeroArgFunction and invokes it if it is non-null. The confirm branch looks up the selected price. If the selection exists, it passes the long value to priceWheel.onConfirm, typed as a OneArgFunction. The null checks mean a missing callback leaves the click doing nothing. That behaviour stays. Only the declared types change, to Function0 and Function1, with the imports switched to kotlin.jvm.functions.

This only compiles if ServicePriceWheel's onCancel and onConfirm fields take the Kotlin types too, so that class probably needs the same switch. The same goes for every other holder of these callbacks, such as DialogButtonListener, PayFlowController, MomentUtils and CacheFileCallback. I am keeping the local variable names unchanged to keep the edit small. A test should check three things: cancel calls onCancel once, confirm passes the selected price to onConfirm, and a null callback or missing selection does nothing.